Exported images lose part of the drawing. The outline strokes on the right and bottom edges of the graph fall just outside the picture, so frames look open on two sides. When a group contains nodes, the group's filled body covers the edges running between its members, so those edges vanish from the export. Exporting to a path that cannot be written fails with a confusing error instead of being reported as a write failure. A custom export width can also come out one pixel wider than asked. Exports should show the whole graph, including those edges, at exactly the requested size.

Right now `ViewSettings.setContext` clips to the graph's bounding box when the view mode is off or there is no source context. It sizes the preferred dimension to ceil(width × zoom) plus the margins. A box 90 wide therefore gives an image 90 pixels wide, covering pixels 0 to 89. The stroke of a frame whose right side sits at x = 90 is never drawn. The bottom side has the same problem. The fix belongs in the clip region: when I fall back to the bounding box, I grow it by one in width and height so the far strokes are included. I leave the source context's visible rectangle untouched, because that is what the user chose to see. I am also restructuring the condition a little. I read the visible rect first and fall back to the bounding box if the mode is not CLIP_VIEW or the rect is null.

Growing the box changes the zoom in the custom-size modes. That exposes the second issue. With a custom width of 200 and a box width of 91, the zoom is 200/91, and 91 × zoom can land a hair above 200, which ceil turns into 201. Subtracting a tiny epsilon before the ceil keeps the requested dimension exact. The other dimension still rounds up as before. A custom height of 60 then gives 91 × 60/31, which rounds up to 177. A custom width of 200 gives a height of 69.

The painting order in `EditorContext.paintTo` is the third problem. It paints every link cell first and then all nodes sorted by depth. Groups come before their members, but everything comes after the edges, so a group's opaque body paints over edges between nodes inside it. I considered interleaving edges by depth. The simpler order that is still correct has three passes: group nodes in depth order, then all edges, then the non-group nodes. I'll move the per-node painting and the selection highlight into a helper so both node passes share it. One trade-off: an edge leaving a group now sits over nested groups too. That is acceptable, since nested groups are group nodes and painting edges over them is what we want anyway.

For unwritable targets, `ImageIO.createImageOutputStream` returns null when it cannot open the file. We then hand null to `writer.setOutput`, which probably fails with something other than an IOException. Throwing an IOException naming the path right after the stream is created lets the existing reporting path treat it like any other write failure. I still need to check that try-with-resources tolerates a null resource, which I believe it does, and that the export entry point returns null after reporting.

The tests in ImageOutputTest need new expected sizes everywhere: 91×31 for the default view, 111×51 with a margin of 10, 46×16 at half scale, and 101×41 for the group case. Tiling splits 91×31 unevenly, so the tiles are no longer all 45×15. The first tile stays 45×15 and the last becomes 46×16, and I'll assert those two instead of looping.

The tests should pin down the things that were wrong. Pixels on the far right column and bottom row must be dark. In the group case, the midpoint between members at (50, 20) and the far edge at (100, 20) must be dark. The group test's name should say that groups are painted before the edges between their members. A new test should override `shouldReport` to capture the throwable, export to a file inside a missing directory, and check that the result is null and that an IOException was reported.